The integral fragment's fields are being renamed: the drawer label, the drawer icon, the loaded product list and the value passed as the category argument. The listeners that reach into that fragment still use the old names, so the module no longer builds. The drawer listener must use the fragment's current fields so that drawer locking, pager scrolling and restoring the gray filter label and icon keep working.

IntegralDrawerListener reaches straight into the fragment's package-visible fields. When the drawer opens, it unlocks the drawer (mode 0) and calls setScanScroll(false, fragment.categoryId) on MemberClubActivity's viewPager. When the drawer closes, it locks the drawer (mode 1), calls setScanScroll(true, fragment.categoryId) and marks the drawer closed. It then restores the gray filter label and icon through drawerText and drawerImage, using the night colour and mipmap when AppPrefs reports theme support. The fragment now exposes tvDrawer, imgDrawer and pageSize in place of those names, so every one of these references has to follow. The open and close logic, the lock modes, and the theme branch with its colours and icons stay exactly as they are.

IntegralItemClickListener needs the same treatment. It reads the product list through listBean rather than conditionsList and passes fragment.pageSize to categoryId(...). Other users of the fragment probably need a look too. The name pageSize is unclear for a value that feeds both setScanScroll and the categoryId extra, so I want to confirm it really holds what categoryId held. A test should check that closing the drawer re-enables pager scroll with that value and puts back the correct gray or night-variant label colour and icon.